The flag that records whether hardware zoom is available is named as if it were about burst mode. That misleads anyone reading the zoom bar and zoom code, and it invites confusion with the real burst state. The zoom capability should be expressed under a name that says what it means, with no change in behaviour.

Today CameraPreview sets CameraCommon.isBurstActive to true only when the device reports hardware zoom, and not on the Galaxy Player 7 (YP-GB70). HSCamera then reads that flag to decide whether zoomBar is VISIBLE or INVISIBLE, and whether setZoom pushes p.setZoom(progress * p.getMaxZoom() / 100) to the controller. So the flag already means "zoom supported". The name is simply wrong, and it sits right next to isBurstRunning, which does track burst state. I'll rename it to zoomSupported rather than add a second flag, because two flags could fall out of sync.

This touches the declaration in CameraCommon, the three assignments in CameraPreview, and the two reads in HSCamera. I still need to search the project for any other use of isBurstActive, since a stale reference would not compile. Nothing about behaviour changes. A check should confirm that the zoom bar stays hidden and setZoom skips applying parameters when zoom is unsupported, including on YP-GB70.